The pay-success screen's binding class exposes public fields with an "m" prefix (mFragment, mClickHandler, mViewModel) and vague view names (primaryText, secondaryText). Other binding classes are being moved to plain names, so this one should match them. Its text views should be named for what they show, a title and a message.

Right now FragmentPaySuccessBinding holds three public binding variables named with the old member prefix, mFragment, mClickHandler and mViewModel. It also holds two final TextViews named primaryText and secondaryText, and those names say nothing about their roles. Most of the other binding classes are dropping the prefix at the same time. So I rename the variables to fragment, clickHandler and viewModel, and the views to titleText and messageText. I rename the fields rather than add aliases or accessors beside the old ones, because a second copy of each variable would be state that could get out of step with the first.

The constructor signature stays as it is, including the primaryText and secondaryText parameter names. The first TextView argument still goes to the title field and the second to the message field, so the widgets are wired as before. The super call still reserves 15 observable slots. Every reader of the old names has to be updated, probably the concrete binding subclass and the fragment that sets these variables. A build plus a check that the title and message show in the right views should pin this down.